The table-of-contents screen is started with a publication ID alongside the issue ID, but it only needs the issue to show its stories. Opening it should take just the issue ID. That way callers stop looking up and passing a value that serves no purpose.

Right now `TocListActivity` declares `EXTRA_PUBLICATION_ID` next to `EXTRA_ISSUE_ID`, and its doc comment says the publication ID names the issue's publication. `AppNavigator.navigateToTocList(issueId, publicationId)` puts both extras on the intent. I don't see the screen using the publication ID to build its list, since the table of contents is keyed by issue. I still need to check that nothing in the activity or its `IssueListActivity` parent reads `EXTRA_PUBLICATION_ID`. If nothing does, the extra and the parameter are dead weight, and I'd rather delete them than leave them documented as if they meant something.

So I'll drop the constant, trim the doc comment to mention only `EXTRA_ISSUE_ID`, and change `navigateToTocList` to take only `issueId`. Every caller of `navigateToTocList` then has to stop passing a publication ID, so I need to find and update each one. While in `AppNavigator` I'll also remove the stray section-marker comments. A test should check that the started intent carries `EXTRA_ISSUE_ID` with the given issue and no publication extra.